HeadScanner carries some lint and readability clutter that makes it harder to maintain. The scanner thread's handler field is misspelled throughout, in its declaration, where it is created and in every place that posts to it. The device-model switch makes a redundant string conversion through a fully qualified class reference. The file-saving routine measures an elapsed time that is never logged or used. I want these tidied so the class reads cleanly and IDE warnings go away. Behavior must stay exactly the same: commands are still posted in order, files are saved the same way, and the offsets do not change.

HeadScanner keeps a Handler for its "ScannerJava" HandlerThread in a field spelled mScannerHanlder. It is assigned once where the thread is started. It is then used in startTracking, startScanning and stop, each of which posts a Runnable that calls the matching JNI method. I will rename it to mScannerHandler at the declaration, the assignment and all three post sites. The field is private, so the rename should not reach outside this class. Still, a quick project search for the old spelling is worth doing in case something uses reflection or strings. DepthCamera_SPRD has the same misspelling on its own handler field, and fixing both together keeps the naming consistent.

findDeviceCameraOffset switches on android.os.Build.MODEL.toString(). MODEL is already a String, so the toString call does nothing, and the qualified name can become plain Build.MODEL. That needs Build imported from android.os, which I have to check or add. The cases such as "XT1650" returning -95 stay as they are, as does the default of 0.

In the device-camera frame saver, startTime and endTime bracket the FileOutputStream write, and a computed elapsedMiliseconds is never read. The computation also does integer division before widening to float, which is another sign nobody relies on it. Removing the timing is the minimal fix. Logging it would add per-frame log noise that was never asked for.

None of this changes runtime behavior, so no new test is needed. The checks that matter are that the project compiles, that the post order on the scanner thread is unchanged, and that the frame file names, with the offsets applied, come out the same as before.